The footer-button code in the outro screen is hard to follow. The two buttons are stored in locals named `button` and `button2`, so where they are placed in the footer bar gives no hint of which is Done and which is remind-me-later. The names should say what each button is, so the primary/secondary swap is easy to read and review. Behavior should not change.

Inside the observer, the code builds a Done `FooterButton` bound to `viewModel.doneClicked()` and stores it as `button`. When `complete` is true, it sets that button as primary and returns early. Otherwise it builds a second `FooterButton` bound to `viewModel.remindMeLaterClicked()`, stores it as `button2`, makes it primary, and passes Done to `setSecondaryButton(..., true)`. The comments explain the swap. The calls themselves read as "primary is button2, secondary is button", so a reader has to scroll back to the builders to know what those are.

I only need to rename the locals to `doneButton` and `remindMeLaterButton` and update their uses in `setPrimaryButton` and `setSecondaryButton`. The builder calls, listeners, theme and the early-return logic stay as they are. I'm not pulling the builders into helper functions, because that would make a small readability fix much bigger. Since nothing observable changes, no new test is needed. Any existing UI test that checks which button is primary in each `complete` state should still pass.